Across the app, views are still fetched with explicit casts on every findViewById call, for example in ListAdapter's row setup and its delete dialog. These casts are now redundant and clutter the code, and the IDE and lint flag them as warnings. The same lookups should read cleanly without casts, with no change in behaviour.

In ListAdapter's getView, the row is inflated from R.layout.listitem, and each ViewHolder field (titleView, subtitleView, iconView, deleteIconView) is assigned from v.findViewById with a cast to TextView or ImageView. Inside the delete click handler, the two dialog buttons btn and btn1 are also cast to Button. The generic findViewById signature probably already infers the target type from the assignment, so these casts add nothing. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I am keeping this a purely mechanical cleanup. I am not converting to view binding, because that would touch layouts and the build setup. The same pattern exists in ListAdapter1, Searches, Favourites, ExitAddsActivity, SplashScreenActivity and FrontActivity, so I am doing them together for consistency. No new tests are needed. The build compiling and the lists and dialogs behaving as before is the check.